The device list in the "who uses Wi-Fi" screen breaks in two ways when a row is bound again. If a vendor name in the MAC vendor table is a single word with no space, cutting the name at the first space fails. If a device has dropped out of the ARP table since the scan, its MAC is null, and deriving the vendor prefix from it fails. Either way the row should still render: the whole one-word vendor in the first case, and an empty MAC with "Unknown" as the vendor in the second.

Today recy_adapter's bind takes the MAC text s1, strips the colons and calls substring(0,6) to get the vendor prefix, with no null check. It then looks the prefix up through db.getAlldata and keeps s.substring(0, s.indexOf(" ")) of the vendor column. A vendor like "Acme" has no space, so indexOf returns -1 and substring throws. When the address is gone from the ARP table, s1 is probably null on a rebind, and the replace call throws before any lookup. There is a third problem: when the cursor is null the method returns early, so a recycled holder keeps its old name text. The cursor is also never closed.

I'll treat a null MAC as an empty prefix, which matches nothing, so the name stays "Unknown". I'll use split(" ")[0] so a one-word vendor is kept whole. Rather than returning on a null cursor, I'll show the toast and fall through, so holder.name is always set. The cursor gets closed in the non-null branch. I could instead skip the lookup entirely for a null MAC, but an empty prefix keeps one path through the code and needs no special case.

The test should scan, insert a "021122" → "Acme" row into vendors.db, and rebind position 1. It should expect 127.0.0.3 with MAC 02:11:22:33:44:55 and vendor "Acme". Then it should remove that address from the fake ARP file named by the arp.table property, rebind, and expect an empty MAC and "Unknown". That depends on the MAC being re-read at bind time, which I should confirm in the adapter.